The order-building helpers no longer compile against the current data models. The submit bodies, the parcel request items, the address item, the config item and the rate batch body have changed shape: some fields now use snake_case names, some parameter types are different, and some constructors take extra arguments. As a result, the B-side and C-side submit flows and rate recalculation either fail to build or send fields the backend does not recognise. Bring these helpers back in line with the current model definitions so orders and rate quotes serialise with the field names the API expects.

Today these helpers map a PlaceOrder and AddressData into request bodies. bOrderBody and cOrderBody pass the result of parcelArrayList(...) straight into the submit body. parcelArrayList maps each order to a parcel item using camelCase named arguments such as otherArticleDesc and airTransport. getPlaceOrder builds the sender AddressTableItem from the source fields only, passes article_category directly into ConfigItem, and calls getWeightTextLong on item.weight as is. updateRateBatchBody sets insured_fee, delivery_method and fruit_material_category.

The cause is model drift. Each call site now disagrees with its target type. The submit bodies probably declare the parcel list as a MutableList. The parcel item properties are probably snake_case now (other_article_desc, air_transport), matching the wire names. The rate batch body probably renamed its fields to insure_declare_value, delivery_method_category and material_category. ConfigItem probably takes a Long id. getWeightTextLong is probably an extension on Long, and item.weight is some other numeric type. The sender AddressTableItem constructor probably gained two trailing Boolean parameters.

I want to fix this at the call sites, not by bending the models back. The models are shared and their names probably follow the JSON keys. The parcel list needs .toMutableList(), because map returns a read-only List. Changing parcelArrayList's return type would also work, but converting at the two body builders keeps the mapper simple. For the two new AddressTableItem Booleans I pass false. I am inferring that these are default or selected flags that have no meaning for an address rebuilt from order detail. That guess is worth checking against the constructor. It is also unclear whether the receiver address call needs the same two arguments. If the second constructor call does not compile, I will add them there too.

There are edge cases. Converting weight with toLong() truncates any fractional part before formatting, so the real type of item.weight needs checking. The same goes for article_category.toLong(): a non-numeric string would throw, so I need to confirm it is an Int or similar. A test should build a PlaceOrder from sample OrderDetailData and assert the weight, type id and address fields. It should also serialise the rate batch body and a parcel item and check the snake_case keys, including that insure_declare_value falls back to 0 when null.